The presenters type their subscription holder (`dialogs`) as `go.a_2`, a type whose meaning is unclear. They also import `addTo` from a bare `extensions` package. Both should use the standard RxJava 3 `CompositeDisposable` and the app-namespaced `app.extensions.addTo`, so the code is readable and resolves consistently.

In this presenter, `dialogs` is declared and built as `go.a_2`. It holds subscriptions that `addTo` collects so they can be cleared together, which is a composite disposable under an unclear name. `addTo` comes from `extensions`, but the shared helpers elsewhere live under `app.`, such as `app.mvp.SchedulerProvider`. I am retyping `dialogs` as `io.reactivex.rxjava3.disposables.CompositeDisposable` and moving the import to `app.extensions.addTo`. I am not adding an alias or wrapper. Spelling out the real Rx type matches how the other presenters are being updated, and it keeps the contract's property type the same across all of them.

This only works if `CompleteAccountContract` declares `dialogs` with the same type, and if `app.extensions.addTo` accepts a `CompositeDisposable`. Both still need a look, along with any callers that cast `dialogs` or depend on the `go.b_2` type. A test should confirm that an ON_STOP event clears `dialogs`.